The game URL and the latest-alert-dialog lookup are defined privately in the game screen tests. The content job tests repeat the URL as a literal and call Robolectric's latest-alert-dialog lookup directly. Both tests should share one definition of each, so a URL change means one edit.

GameScreenTest currently declares its own GAME constant, the portal entrada URL with source=android. It also has a static dialog() helper that wraps ShadowAlertDialog.getLatestAlertDialog(). ContentJobsTest, which also extends AppTest, writes the same URL out as a literal in its game-opening assertion. For the pause-download dialog it calls ShadowAlertDialog.getLatestAlertDialog() inline, once through a local variable and once directly. Both classes already inherit from AppTest, so the natural home for both is that base class. That beats a separate utility class, since the tests already reach shared helpers such as stored() and manifest() through inheritance.

I move GAME and dialog() into AppTest, which then needs the AlertDialog and ShadowAlertDialog imports. Then I delete the copies and the now-unused ShadowAlertDialog import from GameScreenTest. ContentJobsTest switches to GAME and dialog(), so its ShadowAlertDialog import goes too, though it probably still needs AlertDialog for the button constants. Behaviour stays the same. The existing tests should simply still pass unchanged.